The red-dot tracking for entrance menus reads and writes its stored keys under an unclear preference key constant, `SPKeyConstants.d`. The set should be persisted under a clearly named constant, so that anyone maintaining preference storage can tell which entry holds the menu red-dot IDs.

Right now `EntranceMenuRedManager` reads the stored set in `loadRedKeys` and writes it back in `saveRedKeys`. Both go through `SPUtils.getInstance()` and use `SPKeyConstants.d`. `loadRedKeys` clears `redMenuKeys`, refills it from storage and returns the live set. `saveRedKeys` puts `redMenuKeys` back. Nothing in the name `d` says what it holds, and related code is moving to descriptive names, such as the connection manager methods in `IMSDK`. So I point both call sites at `MENU_IDS_RED_DOT_KEY` instead.

The constant has to exist in `SPKeyConstants`, and its string value has to be the same one `d` stored under. Otherwise existing users lose their saved red-dot state on upgrade. I still need to check whether anything else references `d` before I drop it or keep it. A test should save a set and then load it back, and confirm that values stored under the old key are still returned after the rename.